In CitiesFragment, pull-to-refresh and the RefreshReceiver broadcast each reset the list with their own copy of the same steps. The two copies have already picked up different comments, and they could drift further. Both paths should share one reset-and-reload behaviour so they stay in sync. The same applies to MuseFragment and MuseFragmentGrid.

Right now onRefresh in the SwipeRefreshLayout listener and onReceive in RefreshReceiver run the same five steps: clear cities, set lastRequestedSize to -1, call notifyDataSetChanged, set page to 1, and call loadPage(page). The only difference is the comments, and the refresh listener says outright that it copies RefreshReceiver. I'll move these steps into one private method on the fragment and have both callers use it. I'm keeping the existing order, because clearing and notifying before loading probably keeps the adapter from showing stale rows, and page has to go back to 1 so that later scroll loads continue from 2. The note about page belongs with that method.

Some things stay where they are. setRefreshing(true) is specific to the swipe path, and the receiver keeps its null check on cities. MuseFragment and MuseFragmentGrid have the same duplication with their own field names, so I'll give each of them its own helper too. A test should confirm that both triggers empty the list, reset lastRequestedSize, and request page 1.